Choosing a file for the web page should return the picked file to the page when the user confirms, and nothing when they cancel. This should not depend on the WebView helper for reading chooser results, so the activity can be tested without that dependency.

Right now, the REQUEST_FILE_CHOOSER branch of onActivityResult passes resultCode and data to WebChromeClient.FileChooserParams.parseResult and hands the result to fileChooserCallback. This is the only use of WebChromeClient in MainActivity. The chrome client itself probably lives elsewhere, likely FileChooserChromeClient. Relying on the framework helper makes the result depend on how the platform, or a test shadow, parses the Intent. I want the activity to decide this itself. I will pass a single-element array holding the picked Uri only when resultCode is RESULT_OK and the uri is non-null, and pass null otherwise. Once that is done, the WebChromeClient import can go.

I need to confirm that a `uri` value is already taken from `data` earlier in onActivityResult, and that it handles a null Intent. With this approach, multiple selections arriving through ClipData are no longer reported, so I should check that the chooser only asks for one file. The callback should still be cleared after it is invoked. A test should check two cases. An OK result with a data Uri should give the callback exactly that one Uri. A cancelled result, or one with no data, should give null.